The code that builds a table row for a new user in AddUserAction routes some additions through a `target` alias that always refers to `row`, making it look like values might land in a different vector. It should be simplified so the row's contents read plainly, with identical output.

Today `target` is set to `row`, and inside the `MibBrowser.flag == 0` branch it is set to `row` again, so every `target.add` really appends to `row`. The effect is that when the flag is 0 the row gets the auth password and then the privacy algorithm name from `OptionsDialog.privAlgorithms`. Otherwise it gets just the auth password in that slot. Either way, the privacy password and security level follow. The alias adds nothing but makes a reader hunt for a second vector that does not exist.

I will drop `target` and call `row.add` directly, keeping the reused `value` variable and the existing comment about the privacy column. That is the smallest edit that keeps the ordering exact. Splitting the branch into two separate add sequences would also work, but it would duplicate the trailing adds. Nothing outside this method needs to change. A test should build rows with the flag at 0 and at a non-zero value, for `getPriv` both 0 and non-zero, and check that the column order and values match what the current code produces.